The data model classes, Tutor among them, mark their server-mapped fields with annotations imported from the "unnamed" package, Exposed and FieldKey. The Gson-based JSON layer does not recognise these, so it cannot tell which fields belong on the wire or what key each one uses. The model classes should carry markings that Gson understands directly. Exposed fields should keep their current snake_case server keys, and unannotated fields should stay local. That way JSON from the server maps onto these objects without any separate translation step.

Tutor now tags each server field with Exposed plus a FieldKey naming its JSON key: "id" for tutorId, "first_name", "gallery_rank", "updated_at", "subject_ids", "phone_numbers" and so on. These annotations come from the unnamed package. The class comment says exposed fields map to the FieldKey names and that unannotated fields stay local. Gson knows nothing of either annotation, so it would use Java field names like tutorId or galleryRank and ignore the exposure marking. Gson's own Expose and SerializedName express the same two ideas, so I am swapping one for the other on every annotated field. The key strings stay exactly as they are, so the wire format does not change. I prefer this to a custom naming policy or a field filter that reads the old annotations. Several keys do not follow the field names mechanically, for example "id" against tutorId and "phone_numbers" against tutorPhoneNumbers, so a name-transform policy would not cover them.

The same swap goes into the sibling models in com.obvono.common.data: DesiredPlacementStudent, TutorMe, TutorStudent and User. It probably goes into more classes as well. User writes the annotation as SerializedName(value = "id") and puts it before Expose; both the value form and the order are fine. Any leftover import of the unnamed package has to go, and I still need to check whether anything else references those annotation types.

One edge case: Expose only limits which fields are serialised when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to confirm how Gson is configured, or local fields like dbRowId in the other models will leak into the JSON. Calendar fields such as updatedAt will need a suitable adapter. A test should round-trip a Tutor through the configured Gson. It should check the snake_case keys and confirm that no unannotated field shows up.